Screens still inject their route parameters through the in-house `navigation.RouteInjector` wrapper rather than ARouter directly. The scan screen and the others should use ARouter's own injection, so routing goes through a single library and extras still arrive before the screen reads them.

In `ScanActivity.initView()`, after `super.initView()`, the code calls `RouteInjector.getInstance().inject(this)` to fill ARouter-annotated fields, then sets up the status bar. The other screens call the wrapper in a slightly odd two-step form: a bare `getInstance()` followed by a static `inject(this)`. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same spot. The line stays exactly where it is because ordering matters. The comments in the cash-in screens say later code reads injected fields such as msisdn, amount and checkoutResp. I keep the stray bare `getInstance()` calls in those files as they are. They are harmless, and removing them is not the point here.

Other activities using `RouteInjector` need the same edit. Whether the wrapper can then be deleted still needs a project-wide look. A test should open the scan screen through a route with extras and check that the injected fields are populated before the view logic reads them.